The test that covers the draw list, a draw's detail and the history-awards table is hard to read. It spells out full package names for everyday Android views, JSON objects and Robolectric shadows. It works out the expected prize level per draw through a nested index loop plus a branchy helper at the bottom of the class. The detail test also waits for the prize table without checking that the wait succeeded. I want the same checks written plainly, with imports, a prize-level rule that can be read at a glance, and a wait that fails clearly when the table never appears.

Today the draw-detail test calls Screens.await on the detail activity's drawnDetail_table_container and throws the result away. It then looks the container up again, casts its first child to a TableLayout and asserts it has 7 rows. If the details never load, the wait quietly gives up, and the failure shows up later as a null child or a cast error instead of a clear "the table never appeared". I'll keep the container in a local ViewGroup, wrap the wait in assertTrue the way the history-awards test already does, and read the 7 rows from that same reference.

The history-awards test is the larger problem. For every stored draw from LocalServer.list("draws"), it leaves out each of the chosen reds in turn by index, counts the other chosen reds that appear in the draw's reds, and maps that count and whether the blue is 8 through the private level(reds, blue) method. That method is a chain of ifs that is hard to check against the prize rules. Read exactly, without the blue it gives 2 for six hits, 4 for five, 5 for four and 0 below that. With the blue it gives 1, 3 and 4 for six, five and four hits, 5 for three and 6 for fewer. I'll write this as a two-row table indexed by blue and then by hit count: {0,0,0,0,5,4,2} and {6,6,6,5,4,3,1}. I checked every entry against the helper, so the expected counts do not change. A comment will say that the index is red hits and the rows are without and with the blue, so nobody has to decode the branches.

For the counting, I'll loop over the chosen values instead of indices and count with Arrays.stream(chosen).filter(n -> n != left && reds.contains(n)).count(). This excludes by value, not by position. That is equivalent only as long as the chosen reds are distinct, which balls on a panel should be, but I'll keep that in mind. The count is a long, so it needs an int cast before it can index the table. It can't go past 6 when one of the seven is always left out, so the table bounds hold. The final loop over levels 1 to 6 stays the same and still compares expected[level] with the text of the second cell in each row. I'll fold the row and cell lookup into one expression on tables.getChildAt(0) and drop the local table variable.

Everything else is mechanical. I'll import View, ViewGroup, TableLayout, TableRow, TextView, fastjson's JSONObject, java.util.Arrays and a static shadowOf. Then I'll replace the qualified uses in startToTabs, the search helper and the empty-filter test, including View.VISIBLE and the empty placeholder's TextView. Behaviour in those places doesn't change.

I considered keeping level() and only tidying its branches. But a lookup table sits right next to the loop that uses it, and the mapping is easier to compare with the prize rules than a nest of ternaries. The trend test file is being cleaned up in the same style, and it uses several of the same imports and static shadowOf, so the two files stay consistent.

Afterwards the tests should pin down the same facts as before. The draw detail shows a 7-row prize table, and now a timeout fails on the wait itself. The history-awards table rows 1 to 6 match counts worked out independently from the stored draws with blue 8. The empty search still shows the empty-filter text, and clearing the search shows 30 draws again. I'll run the class to confirm that the refactored expectation gives the same numbers.